The contact directory code no longer compiles against the reworked query-pattern and service exception signatures. Adding an OR condition no longer signals a checked error. The SecSign ID lookup can now fail with a ServiceException, which should fall back to the mail-address match like other lookup failures.

Around line 370, the code resolves an ID profile from a validated SecSign ID. A WorkflowException there is swallowed so the lookup can go on to the mail address. After the signature changes, something in that block, probably `idProfileConverter.getIdProfile` or the SecSign ID validation before it, declares ServiceException. I want that failure handled like the existing one, so I widen the catch to WorkflowException | ServiceException and leave the "continue to mailAddress" path as it is. The other option is letting ServiceException escape, but that would make contacts without a resolvable profile fail outright.

In the internal-to-external conversion, `where.addOrCondition(orCriteria)` no longer throws ConditionException. The try that rewraps it as a WorkflowException is now dead code, and the compiler rejects catching an exception that is never thrown. I call it directly. CertProfileService drops its ServiceException wrappers around addOrCondition and addAndPattern. Callers of the method that throws WorkflowException still need a look. Tests should check two things: a failing SecSign ID lookup still falls back to the mail address, and the conversion query includes the SecSign ID OR condition when one is set.